The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and it does not match the descriptive lookup the bindings should use. Each binding should call a readable child-view lookup so the code is understandable and stays consistent across all layouts.

Inside `LayoutSystemItemBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)` and cast, for example to `AppCompatImageView` or `RecyclerView`. A null result breaks out of the `missingId` block, and the `id` of the view that failed stays recorded for the error. The problem is only the helper's unclear name and its argument order. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and then the id. The casts, the null checks, the `break missingId` flow and the lookup order all stay as they are.

The same pattern repeats across the other binding classes, including `LayoutHomeTabItemBinding`, `LayoutArticleItemBinding`, `ActivityAddressSearchBinding` and `DialogAddressEditBinding`. They need the same edit so that no call to `a` is left. One case needs care: the plain `View` field `vStatusBar`, which takes no cast. I still need to confirm that `findChildViewById` exists with that signature in the `ViewBindings` version on the classpath. A test should bind each layout and check that each view is found. It should also check that a missing id still produces the same failure naming the first absent view.